The callback that receives phone documents names its parameter as if it held videos. Anyone reading or maintaining the document-loading path is misled about what the list contains. The name should say documents. Behaviour must stay exactly the same.

In PhoneCtrl, the PhoneDocumentResponse callback passed to phoneController.getPhoneDocuments takes a List<PhoneDocument>, but the parameter is called phoneVideoList. The name was probably carried over from the video-loading callback. The body checks the list for null, logs its size as the document count, stores it with application.setEditList, and then signals the handler. The comment above the signal says 279 is the code for documents, so the code itself says this is the document path and the name is simply wrong.

I only rename the parameter to phoneDocumentList and update each use inside onResponse. I don't touch the null check, the logging, the setEditList call or the handler message. Since the name is local to the anonymous class, no other file should need changes. There is no new behaviour to test. A test could still confirm that a null list stores nothing and sends no message, and that an empty list is still stored and signalled.